The account settings screen is hard to read and maintain. Its code is full of bare numbers and strings whose meaning is not clear: text colours written as negative integers, a logout callback code of 104, and "can_skip" and "from_where" extras with a value of 1 for the verify-ID screen. Local variable names are also misspelled or meaningless. I want this screen brought in line with the rest of the SDK, using the shared names for result codes and verify-screen extras, with clear variable names. Nothing users see or receive should change, including colours, callback codes, extras and photo file names.

This screen works, but it is hard to read. The bound and verified labels are coloured with -14457691 and -10000537, so nobody can tell what colour they are. The logout listener is called with a bare 104. When an unverified user goes to VerifyIDActivity, the extras are written as the literals "can_skip" and "from_where" with the value 1. The locals are not much help either: avararBmp is misspelled, and localIntent1, localIntent2, inte, tempBmp, queryAvatar, flag and mHomeIntent say nothing about what they hold. Related classes are moving away from bare numbers, such as DownloadManager's message codes and the cancel and init callbacks that now use named codes, so this screen should follow.

For the colours I am switching to ARGB hex literals instead of adding colour resources, so the values stay visibly identical. My check: -14457691 is 0xFF2364A5 and -10000537 is 0xFF676767 as 32-bit ints, so each label keeps exactly its current colour. The logout callback should use the shared logout code from the open API error-code class, in the same way VerifyIDActivity now reports cancel-login. I still need to confirm that this constant's value is 104, because game code probably compares against the number. The verify extras should use the key and source names that VerifyIDActivity itself reads. VerifyIDActivity already switches on sourceCancel and sourceExit for fromWhere. I need to confirm that sourceExit is 1 and that the key constants match "can_skip" and "from_where". Otherwise the verify screen would treat this launch as a different source and handle Back differently.

The rest is renaming inside a single scope: avatarBmp for the loaded avatar, pickIntent and chooserIntent for the gallery path, captureIntent for the camera, avatarInfo for the response that is passed to both uploadAvatar and submitAvatar, roundedBmp for the bitmap that is cached and sent to the handler as MSG_AVATAR_UPDATED, handled in onKeyDown, and homeIntent in exit. I will update the comment that names queryAvatar so it names the new variable.

A few small simplifications remove boxing and noise. isSdcardExist becomes a primitive boolean. AppUtil.isSdcardMounted probably already returns a primitive, so the Boolean only boxed it. The photo file name becomes the formatted timestamp with ".jpg" concatenated. That gives the same string as the StringBuilder/String.valueOf chain, and this matters because onActivityResult rebuilds the path from photoFileName. The immediate preview after starting the avatar request now sets the rounded bitmap inline, without a tempBmp local. That also removes the confusion with the other tempBmp in the nested success callback. The corner radius stays 10 in both places.

Edge cases are about keeping behaviour exactly as it is. The verified row still becomes unclickable once verified. The logout listener is still null-checked before exitAll. The camera and picker branches still depend on the storage check. Back with a repeat count of zero still finishes, and every other key still goes to super. The SDK_INT > 7 split in exit is unchanged. Nothing else in this file needs to move apart from the new import for the error-code class.

Because this is a pure refactor, a test should fix the outputs that could drift. The state labels should get 0xFF2364A5 or 0xFF676767 depending on isBound and isVerified. The logout listener should receive 104. The verify intent should carry can_skip=true and from_where equal to the exit source, which should be 1. The photo file name should match the yyyyMMddHHmmss pattern followed by ".jpg". The avatar flow should pass the same AvatarInfoResponse instance to both upload and submit.